The archive API and the sprite-loading tables have confusing names. Checking whether an archive holds a named file goes by different names in different places. One of those names also means something unrelated elsewhere: asking whether a world-map category is shown. The static table of per-sprite x offsets is called just "offsets", and the array of pixel colour indices is called "palette", which suggests something else. The font loading code reads these under the wrong names. I want clear, consistent names so readers stop misreading the code. Runtime behaviour must stay exactly the same.

The font loading in this class appears in three near-identical blocks. Each takes the entry's name as the archive name and an empty string as the file name, and asks the index whether that file exists through `hasEntry`. If it does not, the font is null. If it does, the code gets the group id through `getGroupId`, fetches the bytes, and builds a `Font2` from them plus the shared sprite tables: `Archives.offsets`, `ElementUtil.sizes`, `PathNode.scaleTable`, `LoginSession.indexes`, `ClipboardHelper.ids` and `MaterialTable.palette`. Then it clears caches through `BitFields.clearCaches`.

The trouble is only in the names. The same "does this archive have this file" check is called `containsFile` in other places that look up sprites. The world map code has its own `hasEntry`, which means "this category is not disabled", so a reader grepping for `hasEntry` lands on two unrelated ideas. `Archives.offsets` probably holds the x offsets of the sprites just unpacked; unqualified, it gives no hint of that. `MaterialTable.palette` probably holds per-pixel indices into a palette rather than the palette itself, which is the worst of the three.

I'm going with a plain rename rather than wrappers or aliases. Keeping old names beside new ones would preserve the ambiguity I'm trying to remove. All three font blocks must move together, keeping their existing byte arguments (-67, -50, -60) and the `check != -662771868` guard untouched, so behaviour is identical. Every other caller of the old archive method and of the two statics across the project has to follow, or the build breaks. That includes the sprite lookup that currently uses `containsFile`. The compiler will catch any missed site. A useful test loads a font whose file is absent and expects null. It then loads one that is present and expects a `Font2` built from the same tables as before, which confirms that only names changed.